When wrapping a secret with the alias's RSA public key fails, or the key entry is missing, the wrap quietly returns the secret merely base64-encoded and the caller cannot tell it wasn't wrapped. Wrapping failures should surface as errors, while unwrapped values stored by earlier versions still read back.

Right now encryptRsa catches every exception and returns Base64.encodeToString(rawSecret, 0). A missing alias entry or a cipher error therefore produces a value that looks like a normal result but holds the raw bytes. decryptRsa mirrors this by returning the base64-decoded input on failure, which is why the round trip never shows the problem. KeyWrapHelper.rsaEncrypt has the same fallback, both for a null private key entry and in its catch block.

I'll make encryptRsa throw a RuntimeException that wraps the cause. In KeyWrapHelper, a null entry throws IllegalStateException, and the catch wraps it, like any other failure, in a RuntimeException. I keep the decrypt fallback, because secrets already stored unwrapped by earlier versions must still load. Its doc comment changes to say that, instead of calling it the twin of the encrypt fallback. Callers of these encrypt paths probably need a look, since they can now receive an exception. Tests should check that encrypting with a missing alias throws, and that decrypting a plain base64 value still returns the original bytes.